The item binders use inconsistent names for the same hooks, such as createViewHolder and inflateViewHolder, and bindViewHolder, getItemType and getItemLayout. This makes providers hard to read and override correctly. Each provider, including KeywordItemProvider, should override the binder's hooks under one consistent naming scheme.

KeywordItemProvider extends the raw ItemViewBinder. It overrides bindViewHolder, getItemType and getItemLayout, and each one casts the item to KeywordItem and delegates to bindItem, resolveType or resolveLayout. Other providers use the same hook names. Some of them call the creation hook createViewHolder and UserNewsItemViewProvider calls it inflateViewHolder. That binder has no @Override on getItemLayout, so a rename there would not fail at compile time. I am aligning everything with the RecyclerView-style names: onCreateViewHolder, onBindViewHolder, getViewType and getLayoutId.

In this file I only rename the three overrides and keep their signatures and delegation bodies as they are. This includes the isScrollIdle parameter and the spacing before the closing parenthesis. The ItemViewBinder base class and every subclass probably have to change in the same step. Any subclass left on the old names would silently stop overriding the hooks, except where @Override catches it. A compile of the whole module is the main check. A test should confirm that a KeywordItem still resolves to the same type and layout and still binds.